The restart path for mode 1 of the counter lambda still re-invokes WorksheetUi.CountBadge. The other composables now live in PrintComposablesKt, and the header has taken the place of the count badge. Recomposition of that slot should redraw the same header the app now shows, so the screen stays consistent.

CounterLambda picks what to do by its mode field. In the mode 1 branch it casts the first argument to the composer w0.p_2, rebuilds the change flags with w0.q_2.C(7), and calls WorksheetUi.CountBadge with the captured value. That is the restart entry for the composable, so it has to name the function that first drew this slot. Nearby code already points at PrintComposablesKt for ContentCard and RatingSelector. Because of that, I take the badge to be replaced by PrintComposablesKt.BrandHeader, which is drawn with the same value. If the restart kept CountBadge, the old badge would reappear whenever the slot recomposes.

I leave the value, the composer cast and the C(7) flags as they are. Only the callee and the class Javadoc change. Mode 0 and the default case are untouched. I still need to check that BrandHeader's parameters accept value, the composer and an int, and that the header's first draw also goes through PrintComposablesKt.BrandHeader. A test should force a recomposition of this slot and assert that the header, not a badge, is drawn with the captured value.